The Hilt base classes for our fragments and the no-internet bottom sheet build their Hilt context wrapper by calling the constructor of an internal nested wrapper class directly, and they store it under that exact type. This ties our code to a library detail that is not meant to be used this way. Upgrades or changes in the Hilt libraries can break the build or the runtime. We want these base classes to get their wrapped context the way the library expects. Behaviour must not change: same context for views, same one-time injection, and the same retained-fragment check.

Today `Hilt_NoInternetBottomSheet` keeps a public `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` fills it lazily with `new FragmentContextWrapper(super.getContext(), this)` and records `fallbackContextEnabled`. `onAttach(Activity)` copies the field into a local and calls `HiltChecks.checkState`, requiring the wrapper to be null or to resolve through `FragmentComponentHolder.findActivity` to the same activity. `onGetLayoutInflater` clones the inflater around another freshly constructed wrapper. The problem is that every one of these sites depends on a nested internal class and its constructor, so any change in how Hilt builds that wrapper breaks us.

`FragmentComponentManager` offers a factory for this wrapper. I'll call it with the same two arguments at both construction sites and widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I'm trying to remove. Nothing here needs more than `Context` behaviour. Widening the field has a cost: it is public, so anything outside this class that reads `componentManager` expecting the concrete type still needs a look. `FragmentComponentHolder.findActivity` also needs to accept a `ContextWrapper` or `Context` rather than the narrower type.

The same pattern appears in the card management hubs, origins, destinations and main fragment bases, and probably in other Hilt base classes too. They all need the same edit, or the project ends up with a mix of both styles. A test should check three things. First, `getContext()` and inflated views see the wrapper after attach. Second, injection still runs only once. Third, reattaching a retained instance to a different activity still fails `checkState` with the "onAttach called multiple times with different Context!" message.